Invalidating a console window that is not currently open still tries to repaint its screen area. A closed window has nothing on screen, so an invalidate request for it should do nothing at all instead of redrawing that region.

Today invalidateWindow checks only for a null window, which raises EGL0106E, and then goes straight on to window.getCellBounds(paintImmediately) and the repaint work that follows. It never asks whether the window is actually on screen. A window that has been closed, or not yet opened, is probably not in windowstack, yet the method still computes its cell bounds and redraws that area. That can paint over whatever is really displayed there now, or touch emulator state for a window the emulator no longer tracks.

The fix is a plain guard after the null check: if windowstack does not contain the window, return quietly. This is not an error, so it throws nothing. The null branch already has an explicit return after the throw, so that logic stays as it is. The Javadoc gets a note explaining the no-op.

A test should invalidate a closed window and check that nothing is drawn and no error is raised. It should also check that an open window still repaints.